When two EmailClient objects in the same JVM read RECENT mail from different mailboxes, they interfere with each other. The dates of messages one client has seen are remembered for every client, so a second client can skip or misjudge messages in its own inbox. Each client should track only the mailbox it reads, so that separate accounts polled side by side each return their own recent messages.

Today recentMsgReceivedDates and processedAllOrSeenMessagesList are static, and the class comment says so outright: every instance in the JVM shares them. getReceivedDates appends received dates (falling back to sent date) to the static recent list and returns that same object. Messages are matched by date, with equal dates counting as one and a null date matching any other null. So when Alice's client records her messages' dates, Bob's client consults the same list. If his message happens to share a date with one of hers, or if her entries simply dominate the list, his RECENT read goes wrong. The fix is to make both fields instance fields. Keying a shared static map by mailbox would also work, but the fields already belong naturally to a connected client, and nothing suggests cross-instance sharing is intended. Since the class is Serializable, these lists now travel with the instance, which is probably fine. I also need to update the javadoc on the class, on getNextMessage and on getReceivedDates, which all call the list static or shared.

A test should run IMAP with two users on one server. It delivers two messages to alice, then waits more than a second because received dates count whole seconds, then delivers one to bob. It connects a client for each and re-sets \Recent, since GreenMail clears it on select. Alice's client should get "order 45" and bob's should return non-null "order 47".